The frog actor classes no longer build against the current libGDX. The leg-wiggle animation calls are being matched to the actor's own methods instead of the scene2d action builders. They need to compile again, and the frogs' legs should animate exactly as before.

In FrogSprite the legs are animated with forever(sequence(rotateBy(-15, 0.05f), rotateBy(15, 0.05f))). Each leg is rotated by 15 degrees, with 0.05f seconds per step, and these calls depend on the wildcard static import of Actions. The code runs inside a subclass of FrogActor, which is probably a scene2d Actor. Java resolves an unqualified name to an inherited member method before it looks at a static import. Actor has its own rotateBy (and moveBy), so the call binds to the instance method and fails to compile with these arguments. The removeActor(Actor, boolean) override in SpawnLayer suggests this came with a library update.

Narrowing the static import to specific names won't help, because member methods still shadow it. So I qualify the conflicting calls as Actions.rotateBy and add a plain import of Actions. I keep the static import because forever and sequence don't clash and stay short. The same fix is needed in StaticFrog, SpecialFrog and MenuFrog, and for moveBy in SpawnLayer. After the change the build should pass, and the legs should still rotate by 15 degrees back and forth, 0.05 seconds per step.